The paywall tariff code calls the same things by different names in different places. The description, the selected icon and the normal icon of a tariff appear as pricesString/imageSelectedId/imageId in one preview, subtitle/selectedSingleIcon/singleIcon in another, cost/tariffIconActive/tariffIconInactive in a third, and selectedImage/unSelectedImage elsewhere. The selection flag and callbacks of the tablet tariff square are also named differently at each call site. As a result the previews and grid blocks do not agree with the current tariff model and square component. Every caller should use one consistent set of names so the module builds and the previews render again.

TariffVerticalGridBlock lays out four TabletTariffSquare items by index, tariffs[0] through tariffs[3]. Each one gets onClickItem, squareTariffInfoSize, a selection flag computed as selected?.id == tariffs[i].id, and the TariffInfo itself. Today that flag is passed as isSelected. The preview in this file builds four TariffInfo instances using pricesString, imageSelectedId and imageId. The other blocks each use their own names. The horizontal grid calls the square with onClick, size and selected. The mobile content uses cost, tariffIconActive and tariffIconInactive. The tablet content passes selectedImage and unSelectedImage. These names cannot all match one data class and one composable, so this is a naming drift to fix, not a behaviour change.

I am settling on one set of names: description, iconSelected and iconNormal for TariffInfo, and onClickItem, squareTariffInfoSize and isTariffSelected for TabletTariffSquare. I could add default parameters or overloads so the old names keep compiling. That would leave the inconsistency in place and spread more aliases, and these call sites are only internal previews and layout code. Renaming the named arguments at each caller is simpler. In this file the only change is the argument names. The id comparison, the index access and the preview values stay as they are.

Some related calls in other files need the same treatment. The horizontal preview calls toTabletSquareTariffInfoSize with itemCount, which becomes tariffSize. The mobile content passes privacyAndAgreementsText to the privacy block, which becomes fullText. The tablet previews pass the description positionally as the third argument, so they only need the two icon names changed. I still need to check the declarations of TariffInfo, TabletTariffSquare and the size extension to confirm they use exactly these names. I also need to search for any remaining callers with the old names. One spot where the mobile preview is cut off is worth checking too.

The main check is that the project compiles. After that, the previews should render with the first tile highlighted, since the selection's id is 1. A simple test could render TariffVerticalGridBlock with four tariffs and a selection id. It should show that exactly the matching square is marked selected, and that each square shows its own description and the correct icon for its state.